The statistics API facade no longer lines up with the reorganized networking and reporting code. The shared data-callback type has moved to a different package, and the statistics reporter's upload methods now go by different names. The old video-play and union-ad upload names no longer point where this facade expects. We need video operation reports and union-ad operation reports to keep reaching the correct reporter endpoints. The public entry points, `videoOperateStatistics` and `pageUnionAdsOperate`, must keep their signatures and their JSON-or-error callback behaviour, so SDK users see no change.

Today `DFTTStatisticsApiService` imports `DataCallback` from `common.net.callback`. `videoOperateStatistics` passes nine strings to `StatisticsReporter.uploadVideoPlayLog`. `pageUnionAdsOperate` passes eight strings, ending with `kuaishouID`, to `uploadUnionAdsLog`. Each call wraps an anonymous `DataCallback<String, String>`. The parsed `onSuccess` values are ignored, and only the JSON string or the error goes back to the `DfttApiServiceCallBack`.

The callback class now lives in `common.net.listener`. It still declares `onSuccess(R, T, Response)`, `onError`, and `onCallBackJsonData`, plus an optional `onCacheSuccess`. Since both type parameters here are `String`, the existing anonymous overrides fit unchanged and only the import moves. The other facades, the ads one and the search one, need the same import fix.

The reporter side needs more care. The nine-string video operation call becomes `uploadVideoAction`. The eight-string union-ad call is now reached under the name `uploadVideoPlayLog`, so that name changes meaning. I route the union-ad call there and note that `rowkey` is probably treated as its URL argument; I still need to confirm that in the reporter. I could keep the old names as thin aliases in the reporter, but two names for one endpoint, with one of them reused for something else, is exactly the kind of confusion I want to avoid. I'd rather update the callers and fix the inline comments, which currently name the old methods.

I also need to check whether any nine-argument `uploadVideoPlayLog` overload remains. If one does, a stale call would still compile and post video actions to the wrong endpoint. If none does, arity mismatches will surface as compile errors. Other callers of the old names need a look too.

A test should pin down several things. `videoOperateStatistics` should forward all nine strings, in order, to `uploadVideoAction`. `pageUnionAdsOperate` should forward its eight strings to `uploadVideoPlayLog`, with `rowkey` first and `kuaishouID` last. In both, JSON should reach `onCallBackJsonData` exactly once, and error code, message, response and exception should pass through unchanged.